On the feedback screen, if the server answers a submission with anything other than a "statusCode" of "200", the loading dialog stays up and the user gets no message. A failed submission should close the dialog and tell the user it failed, so they can retry.

Right now setData checks the response with JsonAnalysis.JsonValid for "statusCode" equal to "200". Only when that holds does it show the "意见已提交!" toast, call DialogUtils.dismiss() and finish(). Any other response falls through and does nothing. The progress dialog is then stuck on screen and the user cannot tell whether the feedback went through. The cause is plainly the missing else branch.

I'll add that branch. It dismisses the dialog and shows an error toast, "提交失败,请重试!". It does not call finish(), so the user keeps what they typed and can submit again. I'll update the comment above the check to describe both outcomes. A response that is empty or malformed probably also fails JsonValid and so lands in the same error path, but that depends on how JsonValid treats bad input and still needs a look. A network failure that never reaches setData is a separate path and needs checking too. A test should feed a non-200 body and check that the dialog is dismissed, the error toast appears and the activity stays open. A 200 body should still show the success toast and finish.